The onboarding activity's progress bar counts every screen in the flow, including steps that never show progress. The reported position and total therefore disagree with the flow's own idea of progress. The bar should reflect the step's place among only the steps that show progress, the same numbers the flow's shared screen content reports.

Right now OnBoardingScreens builds the destination by hand, as OnboardingScreenDestination(screens[current], false, current, Pair(current + 1, screens.size)). That makes the progress the raw 1-based index over the whole screens list. Any screen that does not show progress (probably welcome or payment-style steps) still inflates both the position and the total. ProgressCalculator in app.onboarding6 already computes the destination with progress taken over the progress-showing steps, and the host's doc says the host is called from both app.onboarding6.OnBoardingScreenContent and this activity. I'd rather reuse that calculation than write a second counting rule here that could drift from it. So I set its index to current, invoke it, and pass the resulting destination to OnboardingScreenHost. The BackHandler logic stays as it is. I still need to check how ProgressCalculator treats a current step that shows no progress, and what the first step reports.

A Robolectric test that walks the questionnaire should pin down the progress bar's ProgressBarRangeInfo on steps after a non-progress screen. It should assert that the value matches the step's position among the progress steps, not the screen index.